The view binding classes in the app module, including the one for fragment_custom_list_item, still refer to layouts and view IDs through com.sydato.android.AppResources. The rest of the module has moved to the standard generated resource class, com.sydato.android.R. These bindings need to use R as well, so that they keep compiling and resolving to the real layout and ID values alongside the other bindings. Nothing about behaviour should change. Inflation, the order of lookups and the missing-view reporting should all stay exactly as they are. Only the source of the resource constants moves.

Right now FragmentCustomListItemBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.fragment_custom_list_item with attachToParent false and then calls addView when attaching. In bind it walks a labeled missingId block. Each step sets id to an AppResources.id constant, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id still names the failing lookup afterwards. The ids it checks are banner_view, contactButton, content, description, detailsVideoHeaderView, links, locationView, overallRatingView, overlay, quickInfo, restricted_warning, scheduleMeetingButton, subtitle, title, todo_button and toolbar. The root is cast to ConstraintLayout for containerLayout.

The need is consistency with the resource class the module now treats as authoritative. Several sibling bindings follow the same pattern with AppResources: ViewGeneralInfoBinding, FragmentSessionDetailsBinding, HomeFeedNextGuidesBinding and ViewSessionTrackBinding. They all have to switch together. A single straggler would leave a mixed state where some bindings depend on a class the project is moving away from. Every binding should refer to com.sydato.android.R, and the field names and lookup order should stay put.

The fix is a mechanical swap. I change the import from AppResources to R and replace each AppResources.layout and AppResources.id qualifier with R.layout and R.id. I considered keeping AppResources as an alias that forwards to R, which would let these files stay untouched. That would keep an extra indirection alive and leave the bindings pointing at something other than the generated class. Renaming at the call sites is cleaner, and the edits don't touch any control flow. I keep the resource names exactly as they are, including the snake_case ones: banner_view, restricted_warning, todo_button, and details_date_time in the session details binding. The field names differ from these IDs, and a careless rename could "fix" the casing and break the lookup.

Javadoc references also need updating. ViewGeneralInfoBinding has a {@link AppResources.layout#view_general_info} in its class comment. The other bindings may carry similar links, so I'll check them. Stale links won't break compilation but will break doc generation or produce lint warnings. Comments that explain the labeled block, the include wrapping via KeylineFullBinding.bind, and the inflate-then-addView pattern stay as they are, because the behaviour they describe doesn't change.

On edge cases, I need R to actually contain every name referenced: fragment_custom_list_item and all sixteen ids here, plus the layouts and ids the sibling bindings use. If any name existed only on AppResources, compilation fails, which at least fails loudly. I should also search the project for any remaining AppResources references outside these bindings before deciding what happens to that class. Those references probably live in files I haven't opened yet. The attachToParent-with-null-parent behaviour is untouched: addView on a null parent still throws as before.

For tests, a good check inflates fragment_custom_list_item through FragmentCustomListItemBinding.inflate with a real context and asserts the binding is non-null with non-null view fields. That proves the R constants resolve to the correct layout and ids. A companion test binds a view lacking one of the ids and expects the missing-view exception to name that resource, which shows the id variable still tracks the failing lookup. The same inflate smoke test is worth repeating for the other converted bindings, including the included dateTimeDivider in session details.